On the trip planner map, tapping the balloon of a Hasanat (organization) point along a route should open that organization's detail screen, as the other point types already open theirs. At the moment the map does not put up the trip planner's own balloons at all, and the Hasanat branch of those balloons still opens the older by-id detail screen. Users who pick the Hasanat category near a route need to reach the same organization details they see elsewhere in the app, showing the correct organization with its distance from where they are.

In the balloon view's click handling, each point type is matched by its URL tag and opens its own detail screen. For "hasanat" it currently starts DetailDescActivityById with a "from" of "item" and an "id" taken from getBusinessId() of the point at item_pos in loc_points_arr. The organization screen we want, BusinessDetailsDescActivity, does not load anything by id. It expects a ready organization object in a "data" extra. So I can't just swap the class name. I first need the full record for that business id.

I could add id-based loading to BusinessDetailsDescActivity itself. That would change a screen other flows already rely on. Instead I'll fetch here with the existing FeaturedMosqueParserOrganization against the GetMosquedetailsBusinessIdNew service. I pass the business id and the current position from CurrentLocationData.LATITUDE and LONGITUDE, so the distance comes back relative to the user. That's network work and can't run on the UI thread, so the parser runs on a plain background Thread and reports through a Handler. The click comes in on the main thread, so the Handler is created there, and handleMessage starts the activity on the main thread too.

The parser signals success with what equal to 0 and puts an ArrayList under "datafeeds" in the message bundle. I take its first element and pass it on as the Serializable "data" extra. Any other what value means the fetch failed, and then nothing opens. The user simply stays on the map, which is acceptable for now. The context is mitem.mTripContext, as in the other branches, so nothing else in this method changes.

This only matters if the map actually uses these balloons. So the map activity's itemized overlay needs to override createBalloonOverlayView to return a TripPlannerCustomBalloonOverlayView. The map tests then need a more general category chooser that can tick several rows, the Hasanat row among them. A test should tap a Hasanat point's balloon and assert two things: that BusinessDetailsDescActivity is started, and that its "data" extra is the organization parsed for that business id.